The user repository has fallen behind the Kotlin conversion of the code it depends on. The error helpers, device utility, persistence service, saved-place model and refresh mapper now expose Kotlin-style APIs, such as extension functions, properties and companion extensions. The background tasks that now call back into the repository also need access to user persistence. As things stand the repository no longer lines up with these collaborators. It should compile against them and keep the current behaviour of every call. Where the server requires a value, it should take non-null arguments. Java callers should get simple property-style access to the cached user and user id.

The repository currently calls ErrorUtil.throwErrorIfNecessary(response) and ErrorUtil.processErrorIfNecessary(t) as static helpers. It reads the cached user through userPersistenceService.getUser() and the device id through DeviceUtil.getDeviceId(). It converts saved places with com.almetro.data.model.SavedPlace.toSavedPlace(this) inside a run block. The task files in this package are already switching to the extension forms, response.throwErrorIfNecessary() and throwable.processErrorIfNecessary(), imported from ErrorUtil. The repository should follow the same style. I'll import both extensions and rewrite every call site: the password, name, email, terms and marketing opt-out calls, and the saved-place calls that run on this. Each one still throws or processes at the same point as before, so control flow does not change. The null-data fallbacks after the check stay as they are. The update-password fallback still returns false, and the saved-place queries still return nullable results.

observeCachedUser needs the most care. Today it maps a list from queryUser() to Optional.fromNullable(it.getOrNull(0)), which turns an empty list into an empty Optional and keeps it from becoming an error. I'll return userPersistenceService.queryUser() directly, which only works if the service now emits Observable<Optional<User>> itself. I still need to confirm that the service keeps the empty-to-empty rule and takes only the first element. If it doesn't, observers of the cached user will behave differently at logout. The explanatory comment goes with the mapping, since the logic no longer lives here.

The background task that fetches a user by id, getUserByIdTask, calls UserRepository.persistUser. So persistUser has to move from private to internal. internal is enough because that task sits in the same package and module, and I don't want to widen it further. persistUser still saves the user before Braze and the error log are re-identified. For Java callers I'll add cachedUser and cachedUserId properties, with @get:JvmName annotations so Java sees cachedUser() and cachedUserId(). They delegate to the existing functions, so both access paths return the same thing. I'm keeping getCachedUser and getCachedUserId, because Kotlin callers probably still use them.

Several parameters are declared nullable, though the server has no meaning for null: old and new password, the reset email, first and last name, new email and password, the saved-place id, locationWithAddress and placeType. I'll make these non-null. placeName stays optional. This pushes null handling onto callers. Any caller that passes a nullable value will stop compiling, and I'll fix those as I find them rather than add !! inside the repository. It also assumes the matching UserApiService methods accept non-null types, which I need to check.

The remaining changes are smaller. The refresh path now calls RefreshUserMapper(it) rather than refreshUserMapper(it). Why it is capitalised is unclear, but it should resolve to the current mapper symbol, and the empty-Optional fallback for a missing uid stays. The saved-place lookups use the companion extension through an import of SavedPlace.Companion.toSavedPlace, so they become ?.toSavedPlace(). DeviceUtil.deviceId replaces the getter call in the device-info builder.

For tests, I'd check that observeCachedUser emits an empty Optional when nothing is persisted and the user when one is. I'd check that updatePasswordSuspend returns false on null data and throws when throwErrorIfNecessary throws. setMarketingPushOptOut should still log and return false on failure. savedPlaceForLocationId and savedPlaceForLocationSourceIdentifier should return the converted place for a matching id and null otherwise. A Java-side check that cachedUser() and cachedUserId() compile and match the function results would cover the JvmName naming.